The image helpers in ImageConverter still read like Java translated into Kotlin. They call paint.setShader and bitmap.getWidth()/getHeight() instead of using Kotlin property access. The crop code adds zero to the offset for no reason, and it assigns its result to a local only to return it on the next line. Tidy this up so the code reads as idiomatic Kotlin and passes lint, without changing any output.

The circle-cropping routine builds a Paint with a BitmapShader and creates an ARGB_8888 result the size of the source. It then draws a circle centred at width/2 and height/2 with radius height/2.3. All of these values are reached through Java-style getters and setShader. I can switch to the Kotlin properties paint.shader, bitmap.width and bitmap.height. These compile to the same getter and setter calls, so the centre, the radius and the 15 px border described in the comment stay exactly as they are. The square crop computes an offset from the larger minus the smaller dimension, divided by two. It then passes "0 + offset" or "0" as x and y depending on which side is longer. The "0 +" is noise, so I drop it and keep the same branch condition (width >= height). I also return the Bitmap.createBitmap call directly instead of going through the bitmap local.

I deliberately leave the arithmetic, the matrix argument and the filter flag of false untouched. I considered simplifying the offset expression further, for example with abs. I'm keeping coerceAtLeast/coerceAtMost because that is how the existing code expresses it, and the goal is a purely mechanical change. The same style of inline-the-temporary cleanup is being applied in the splash, fake-call and lie-detector screens. A test would only need to confirm that crop coordinates and the circle output are identical for landscape, portrait and square inputs.